The dialog opened for message code 31 in the login flow handles binding a phone number to a game user. The user enters a phone number and verification code, and the result goes to the bind callback. Its class is named WarningDialog, which says nothing about its purpose and misleads anyone reading the login activity. Rename it to reflect what it does, and keep its behaviour the same.

In PublishLoginActivity, loginHandler maps case 31 to showWarningDialog(msg.arg1). That method builds a WarningDialog with the activity, the handler and the mode, then shows it. The dialog class already passes DialogType.BIND_CP_USER to its GaiaBaseDialog parent, and its header comment calls it the 31 phone-binds-game-user dialog. So the only problem is the name. It reads like a generic alert. Anyone tracing case 31 has to open the class to learn it is the bind flow.

I'm renaming the class to BindCpUserDialog so it matches the DialogType it already uses. In the activity I'm renaming the helper to showBindCpUserDialog, changing the import, and keeping the case 31 dispatch and the msg.arg1 argument exactly as they are. The constructor signature stays the same, so no call arguments change. Other references to WarningDialog in the project probably exist and still need a search, along with any layout or resource names tied to the old class. No test needs to change behaviour. A check that message 31 still opens the bind dialog with the same mode is enough.